Tests that dismiss a popup through its done button run the popup's action twice when that popup closes on the press itself. That can start the next screen twice, and RateTest has to clear started activities by hand afterwards. Dismissing should behave like a real finger press, with each action running exactly once, so the tests check real behaviour.

Tests like ActiveSessionTest and RateTest now dismiss popups with Ui.done(). I don't know its exact body, but the symptom points one way: it probably delivers both a press and a release to the done button. Some of the app's popups act in an onTouch handler that fires on the press and closes the dialog at once. A real finger's release would go nowhere after that, because the window is gone. The helper still delivers the release, so the action runs a second time. That is why RateTest clears the next started activities before its second part.

I want a helper in Orders that takes the newest dialog from Ui.dialog() and finds R.id.done in it. It dispatches an ACTION_DOWN to that view, sends the ACTION_UP only if the dialog is still showing, and then calls Ui.idle(). This way click-based popups still get a full tap, and touch-on-press popups get no stray release. I'd rather do this than change Ui.done(), since other callers may depend on how it behaves now. ActiveSessionTest, RateTest and the new ContactTest should switch to it, and the workaround in RateTest, with its now-unused import, can be deleted. Tests should pin down that exactly one next activity is started after each dismissal. They should also check that a validation popup like "Please write your message" starts nothing.